App tests share a PreferenceHelper singleton that was built with the first test's application. Later tests therefore write preferences into stale files. Activities that read their own application's "USER" file miss the logged-in user's data, so tests such as the online-help one need a hack that copies entries over. Every test should start as a fresh install, with the helper reading and writing the current test's preference files.

The base class's setup currently clears the helper's user and global SharedPreferences at the start of each test. That gives a clean slate, but the instances it clears belong to whichever application first created the singleton in this process. Under Robolectric each test gets a new application, so code that calls getSharedPreferences("USER") on the current context reads a different, empty file from the one the helper writes. OnlineHelpTest works around this by copying the helper's string entries into the dashboard's "USER" file before opening ChatIndexActivity. That fix is partial and local to one test, and it drops any values that are not strings.

The fix belongs in the shared setup. I would rather not reset the singleton instance, because I am not sure how getInstance builds it or what else it caches; that still needs a look. Instead I repoint its preference fields (mUserPref, mGlobalPref and mAttachmentPref) by reflection at RuntimeEnvironment.getApplication()'s "USER", "GLOBAL" and "attachment" files in MODE_PRIVATE. Those files are fresh for each test, so I no longer need to clear them. Reflection ties the setup to these private field names, so a rename shows up as a NoSuchFieldException in setup. After this, the copy loop in OnlineHelpTest and its imports can go. That test should still pass, which pins down that activities and the helper now see the same user data.